Several submission screens, the article screen and the lost-and-found screen among them, each repeat the same ending: attach the grid's pictures to the request body, post it, toast a success message and close. That copy should live in one place, so the screens stay consistent and later fixes apply everywhere.

Right now MyArticleActivity's submit handler builds a JsonObject with title and content. It then adds a "pics" array by running picAdapter.getPics() through HttpUtils.GSON.toJsonTree, calls post("dynamic", …), and on success shows R.string.submit_ok and calls finish(). LostFoundActivity does the exact same thing against "lost". Only the path and the fields a screen puts in the body differ. BaseActivity already has post and toast, and it can reach picAdapter, so it is the natural home for a shared submit-with-pictures method that takes the path and the partially built body. I keep the callers building their own bodies rather than passing field maps, because each screen validates and names different fields.

Once the call moves, MyArticleActivity no longer uses HttpUtils directly, so its import goes. BaseActivity needs the JsonObject and R imports. Failure handling stays with post's existing toast path. A test should confirm that the "dynamic" request still carries title, content and pics. It should also confirm that success toasts and finishes, and that a failure leaves the screen open.